The composable code calls the same runtime helpers under different names in different places. Remembering an icon painter goes through an icon-loader helper in one spot. Creating remembered state goes through two unrelated-looking factories, and a third name is used elsewhere. Composer checks are spelled shouldSkip, shouldUpdate and shouldExecute in different files. This makes the lambdas hard to read and easy to get wrong. I want every call site to use one consistent set of helper names, with no change in behaviour: the same icons, the same remembered state, and the same skip and recompose decisions.

In this lambda class, icon painters come from IconLoader.rememberIcon in four places: the back button, the optional icon content, the argument chips and the chip list next to the text field. Remembered state is created two ways. For the toggle, StateFactory.create(onToggle) runs the first time the slot is empty. For the visibility state, PointerStates.createState(null) runs the same way. A sibling file creates state through yet another name, StateFactory.createState. So the same operation has three different entry points, and one of them sits under a pointer-related name that has nothing to do with what it does.

I want one helper for painters and one for state. I'll use VectorPainters.rememberPainter for every painter and States.mutableStateOf for every remembered state. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the confusion. I'm also not creating state inline, because the remember pattern already lives in the composer and the slot check around it should stay exactly as it is.

The callers rely on a few things that must not move. The toggle state is still cast to ValueState and the visibility state to MutableValueState, so I need to check that States.mutableStateOf returns something assignable to both. The guard around each creation stays the same, a comparison against SlotMarkers.empty followed by updateRememberedValue. So the state is still built only on the first run, and a later different onToggle is still not picked up. The painter helper must take the same IconSource and composer arguments and return an IconPainter. Otherwise the chip items and IconButton.show calls break. The chip loop still calls the painter helper with TextScopeProvider.textScope() for every argument. So every chip still gets the same icon.

This belongs to a wider sweep. Other files move composer.changedValue to composer.changed. They move shouldSkip and shouldUpdate to shouldExecute, and skipCurrentGroup to skipToGroupEnd. They also rename some layout and node-update helpers. Those need to land together so the project compiles against a single composer surface. I should search for any other callers of the old painter and state names before removing them. The flag arithmetic passed to these calls, such as masks 17 and 19 and the trailing int arguments, stays untouched.

A test should check that the screens render the same back icon, content icon and chip icons as before. It should also check that the toggle and visibility states are created once and survive recomposition. Another check is that a skippable group with unchanged flags is still skipped and not re-executed. Beyond that, the build must compile cleanly with none of the old helper names still referenced.